In the fans list, tapping follow or unfollow and then scrolling before the server answers can change the wrong row. The button and count of whichever item now occupies that view get overwritten. A fan whose follow state is some value other than 0, 1 or 2 is drawn as a mutual follow, but tapping it is treated as a follow instead of an unfollow. Rows for users whose gender is neither 1 nor 2 can keep a stale gender icon from an earlier row. Each row should always reflect its own fan's data.

Today `convert` grabs `followView` and `holder`, then starts a follow request whose callback runs later. When the callback succeeds, it flips `fans.getIsfocus()`, adjusts `fansnum` and writes straight into `followView` and `R.id.tv_follow_count`. The adapter recycles views, so by the time the response arrives the holder may be bound to a different `FansInfo`. That row then gets the selected state, label and count of the fan that was tapped. Updating the model is correct and should always happen, because the comment there relies on it so that a later rebind shows the right count. Only the view writes are the problem.

To detect rebinding, I will tag the follow view with the current `FansInfo` on each bind, keyed by `R.id.tv_follow`. In the callback I compare the tag to the captured `fans` by identity. I compute `stillBound` once, after the model update, and use it to guard the selected and text changes in both branches and the count text. Calling `notifyItemChanged` on a stored position is another option, but positions can shift as the list changes. Comparing against the bound object is simpler and matches what I actually care about. The tracking calls are about the user's action, not the view, so they run no matter which row the view now shows.

The toggle has a separate bug. The binding comment says 0 means not followed, 1 means followed, and any other value shows as mutual. The callback, though, treats only 1 or 2 as followed, so a row displayed as mutual with some other value would be "followed" again and its count would go up. I will change the condition to `!= 0` to match how the row is drawn. That way, any followed state goes to 0 and 0 goes to 1. The gender block has a similar recycling leak. With `else if (gender == 2)`, any other gender never resets `sexView`, so a recycled view keeps `selected` from a male row. A plain `else` fixes that. Whether the icon's visibility also depends on gender still needs a look.

Tests should cover four cases. First, a follow response that arrives after the holder is rebound to another item leaves that item's button and count untouched, while the original `FansInfo` still has its new `isfocus` and `fansnum`. Second, a fan with a follow state of 3 is unfollowed and its count drops by one. Third, with 10 fans, the result is 9 or 11 depending on direction. Fourth, rebinding a male-bound view with an unknown gender clears the selected state.